The consent screen's view binding does not look up its child views the way the other consent bindings do. It calls a lookup helper under a different name, so it is out of step with the rest and probably does not build. The trial confirmation dialog uses this binding for its header, subheader and primary button, so the screen cannot work until this is fixed. Every consent-related binding should look up its child views through the same helper, and binding should behave as before: all views found, or binding fails when a required view is missing.

Right now ConsentsBinding resolves each child through ViewFinder.findChildViewById. There are twelve ids: agree, consents, content, footer, header, logo, primary_button, privacy, signOut, sub_header, terms and top_spacer. Each result is assigned to a typed local and checked for null, and any miss breaks out of the missingId block. The root view is cast straight to NestedScrollView and is never looked up. The sibling bindings, ConsentViewBinding and ConsentWithDividerBinding, are moving off their own odd build.set calls onto ViewFinder.findChildView. That leaves this binding as the only one calling a differently named method. Probably that name does not resolve, though I still need to check ViewFinder to be sure.

The obvious fix is to call ViewFinder.findChildView for all twelve lookups. Everything else stays as it is: the id assignments, the null checks, the break to missingId, and the typed locals. I could add a findChildViewById alias inside ViewFinder instead. I don't want to, because then two names do the same job and the next binding could drift again. One entry point shared by every binding is easier to keep consistent.

The result type has to come from the assignment target, as the sibling bindings already rely on. It needs to work for every type here: NetflixTextView, LinearLayout, ConstraintLayout, ImageView, NetflixTextButton and Space. If findChildView returns a plain View, none of these assignments compile, so I need to check its signature. The missing-view path must not change: any absent id still ends in the failure path after missingId. ConfirmTrialDialogFragment now imports ConsentsBinding under the alias ConfirmTrialBinding and uses primaryButton, header and subHeader. Those fields have to remain as they are. I should also look for any other callers of the old name across the project.

A test should inflate the consents layout and check that binding fills all twelve fields and that the root is the NestedScrollView. A second test should bind a layout with one required id missing, for example top_spacer or terms, and check that binding fails instead of returning a partly filled object. The same pair of checks fits ConsentViewBinding and ConsentWithDividerBinding. For the divider binding, consent_divider is required even though it has no accessor.